Notifications raised by the alarm receiver point their sound at a hard-coded numeric resource ID. That number only matches the bundled notification sound by chance of the current build. Adding or reordering resources can make it point at the wrong resource, or at nothing, so alarms play the wrong sound or stay silent. The notification sound should always resolve to the packaged notification audio.

Right now `AlarmReceiver` builds its sound URI in three places as "android.resource://" + pkgName + "/2130968577". There are two builder-based paths, and the legacy path assigns `noti.sound` directly before calling `setLatestEventInfo` through reflection. That literal is a generated resource ID. The build tools assign these IDs, and they can shift whenever resources change. So the notification silently breaks without any compile error. The fix is to reference `R.raw.notification` and concatenate its value into the same URI form. The compiler then ties the sound to the actual raw resource, and a missing or renamed file fails the build instead of failing at runtime. I'll keep the "android.resource://pkg/id" scheme rather than switching to a name-based path. It's already used everywhere here and needs nothing else changed.

I need to confirm that a raw resource named `notification` exists and that this class can see the app's `R`. It might need an import. The vibrate patterns and everything else stay as they are. A test should check that the URI built on each of the three paths ends with the current `R.raw.notification` value, and that the URI opens in the emulator.

The nearby cleanups elsewhere are of the same kind. `Color.TRANSPARENT` replaces `0x00`, and some redundant int casts go away.